When an ad load is cancelled, for example because the renderer that launched it is released, the Advertisement reports an error state as if the load had failed. Cancellation should stop the work quietly, without an error state, so listeners see only real failures.

Right now the load path in Advertisement wraps its work, probably in a runCatching-style block, and its onFailure handler treats every throwable the same way. It casts the throwable to Exception, maps it through mapErrorToAdException, sets State.Error and clears adResponseReceived. A coroutine CancellationException is an Exception, so it falls into the same handler. A cancelled load is swallowed and shows up as an ad error. This will happen more often now that ImageAdRenderer.release() cancels its scope.

I could rewrite the block as try/catch with a separate cancellation branch. It is simpler to rethrow at the top of onFailure when the throwable is a CancellationException. That keeps the existing mapping for every other failure and lets the cancellation reach the coroutine machinery. Because the rethrow comes first, a cancelled load leaves the state and adResponseReceived untouched. A test should cancel the scope mid-load and check that no error state is emitted. It should also check that an ordinary exception still ends in State.Error.